The method in ReportDesignerPackageImpl that creates the model's classes, features and enums passes bare integers as every classifier id and feature id. Nothing ties a number like 7 or 36 to the class, attribute or reference it means. A maintainer has to count inherited features by hand to check a value. A wrong or swapped number gives getters the wrong feature, and no error is raised. The ids should be spelled as the package's named id constants, so each call shows what it creates and agrees with the rest of the package. The model's behaviour must not change.

Right now this creation method builds the metamodel with calls like createEClass(14) and createEAttribute(reportEClass, 5). The comments around it admit that the numbers depend on hidden rules. Classifier ids follow call order. A subclass's own features start after its supertype's last id: DetailElement starts at 5 because BaseElement ends at 4, and BasicReport uses 7 because Report runs 0 to 6. The comments also warn that swapping two calls silently swaps what two getters return. So correctness rests on each reader redoing that arithmetic, and the code itself never says which feature a number stands for.

The cause is plain magic numbers. The package interface probably already declares one id constant per classifier and per structural feature, in the usual naming scheme: REPORT, REPORT__DATA_SOURCE, MASTER_DESIGN__PAGE_DIMENSIONS, EXPRESSION_HEADER_ELEMENT__TEXT_EXPRESSION and so on. Those are what the rest of the package and the generated switch and getter code would use. I need to confirm that every name I plan to use exists there, and that each one's value matches the literal it replaces. Nothing else is meant to change, so no other file should need editing.

I will not rework the numbering itself, for example by computing feature ids from supertype feature counts at run time. That would change how the package is built, and it would still have to agree with the constants elsewhere. I also will not add a comment next to each literal, because comments drift and the compiler does not check them. Named constants keep the exact same int values, so the created model is identical. Each call then reads as the feature it creates, and a mismatch becomes visible by name instead of by counting.

The order of the calls must stay exactly as it is. The constants only name the ids; they do not make order irrelevant. The comments about LogoImage and ShellImage taking 26 and 27 ahead of MasterDetailReport, and the alignment enums taking 36 and 37 ahead of opacity, still describe real ordering constraints. Inherited features are another edge case. TextReportElement has its own FONT_STYLE and TEXT_ALIGNMENT constants distinct from BaseElement's. GroupDesign has FONT_STYLE and TEXT_ALIGNMENT of its own too. I must use each class's own constant and not borrow a same-named one from an unrelated class. The enum constants such as STRETCH_TYPE and TEXT_ALIGNMENT are classifier ids, and I should not confuse them with feature ids like DETAIL_ELEMENT__STRETCH_TYPE. The explanatory comments can stay as they are, since they document why the values are what they are.

Beyond checking names, I have to compare values. For every call, the constant's value must equal the old literal: BASE_ELEMENT must be 0, DETAIL_ELEMENT__STRETCH_WITH_OVERFLOW must be 5, REPORT_TYPE must be 40, and so on down the list. If any constant differs from the literal, the swap would quietly change which feature a getter returns. Catching exactly that kind of silent error is why this change is worth making.

A test should pin the mapping. For each EClass, the feature at each id constant should have the expected name, e.g. getReport().getEStructuralFeatures lookup by REPORT__LAST_MODIFIED yields "lastModified". Each getter should return a feature whose featureID equals its constant. The classifier ids of the EClasses and EEnums, including logoImage, shellImage and the alignment enums, should match their constants too. A round-trip load and save of an existing report model would confirm that behaviour is unchanged.